In the Markush expansion utilities, several local variables and parameters have names that say the wrong thing. In addMissingAttachments and in the loop that classifies two-atom R-group members, each R-group member molecule is held in a variable named "logger", and a comment speaks of copying ligands "into the logger". The helper that finds an R-atom takes its argument as "att" and stores a group id in "rgidx", as though it were an index. Readers are misled about what these hold. Rename them to match their meaning, with no change in behaviour.

Today addMissingAttachments walks every R-group member of the RgMolecule from the last to the first. For single-atom members it looks up the matching R-atom and copies that R-atom's ligands into the member as attachments. Later in the file, another loop walks the members of stdMarkush for a given rgi and inspects the two-atom ones. Both loops store the member Molecule in a local called "logger". That name suggests a logging object and has nothing to do with chemistry. The comment about copying ligands "into the logger" carries the same confusion. In getRAtom, the parameter "att" reads like "attachment", but addMissingAttachments passes the member's single atom, not an attachment point. The value returned by rgroupIdOf is stored as "rgidx" and then compared with atom.getRgroup(), so it is an R-group id, not an index into the group list.

The fix is to rename each of these to say what it holds. The member molecule becomes "member" and the comment is updated to match. The atom passed to getRAtom becomes "memberAtom", and the id becomes "rgid". I could document the old names instead, but the loop counters in these methods already use i and j for indices. An "idx" suffix on something that is an id is exactly what invites a later off-by-one or mix-up, so renaming is the better choice. Nothing else in the method bodies changes: the -1 check, the atno 134 test against the graph union, and the atno 138 selection between a0 and a1 all stay the same.

All of these names are local or private, so no callers outside the class are affected. Each rename needs only a check that every use inside its own scope is updated. The same sort of cleanup fits elsewhere. In EnumerationCountCalculator, "proddiff" is really a bond multiplicity. In StructureNode.findNextFeature, "maxDependency" tracks the smallest dependency set seen, so it should read "minDependency". I will rename those too.

No behaviour should change, so there is nothing new to test. The existing tests for attachment completion and enumeration counts should pass as they are. That confirms single-atom members still gain attachments only when a matching R-atom exists. It also confirms two-atom members are still classified the same way.